The profile-editing screen still talks to the backend over plain HTTP: loading the user's info, uploading a new avatar image, and saving changed details such as the introduction. The same holds for many other screens in the app. All app-to-server traffic should go over HTTPS instead, so user IDs, profile edits and uploaded files travel over an encrypted connection. Behaviour should otherwise stay the same.

In EditUserInfoActivity, three OkGo POST calls each hard-code a full URL with the http scheme. The call for bbsmyinfo sends the user id as JSON. The call for uploadimages sends the chosen image as a multipart "file" param. The call for changeuserinfo sends the edited fields, including "introduction" when it isn't empty. Nothing rewrites the scheme anywhere along the way, so every request goes out in cleartext. Newer Android versions probably also object to cleartext traffic by default. The fix is to switch each of these literals to https and keep the same host, path, tag, body and callbacks, so the response handling with JsonUtil.jsonToMap is untouched.

A shared base-URL constant is tempting, but the other screens use several different hosts, so one constant wouldn't cover them. That refactor is also broader than this task. I'll change the scheme in place, in this file and in every other activity and fragment that builds these URLs. I still need to search the project for any remaining http literals. The server has to answer on the same paths over HTTPS, including the multipart upload. Tests should pin down that each of these requests targets an https URL with an unchanged path and payload, and that success and error callbacks behave as before.